The noise fragment points at its layout, title string and button drawables by raw numeric resource IDs. Those numbers are unreadable, and they go wrong silently whenever resources are regenerated or reordered. I want every resource reference in this fragment to use named R constants, as the sibling fragments are moving to, with the noise screen looking and behaving exactly as it does today.

Right now NoiseFragment passes literal integers to @ContentView, to getString for the title in returnLoad, and to getResources().getDrawable in updateButtons. Nothing about 2131233330 or 2131233331 says what they are. If the resource table shifts, these literals point at the wrong asset, or at nothing, with no compile error. The fix is to map each literal to its named constant: R.layout.fragment_noise, R.string.noise_fragment_title, and the two drawables. The @ViewInject fields already use R.id names, so the file ends up consistent. I map the numbers one-for-one instead of restructuring updateButtons, for example by caching the drawables, because the goal is readability and robustness, not a change in behaviour.

The main edge case is getting the drawable pairing right. 2131233330 must map to the same name everywhere it appears. StopwatchFragment uses the same two IDs, so the same two names have to be used there too. In updateButtons, the start button gets the citynoise drawable when isStart is true and the cave drawable otherwise, with stop mirrored, exactly as the literals do now. A check should confirm the layout inflates, the title text is unchanged, and both button states show the same images as before. The named resources probably need to exist under those names in the resource files, which still needs a look.